When a user denies location permission on the pick-location screen, nothing happens. The map never loads and the screen gives no explanation, so the user is left puzzled. The screen should tell them that their location could not be found. Separately, the pin tint uses an unexplained raw color number and should read clearly.

In the permission callback passed to requestLocationPermission, onGranted returns straight away when granted is false. The only other work there is the getMapAsync call on the SupportMapFragment, so a denied permission leaves the screen silent and the map never initialised. I'll keep the early return but first call showAlert with an existing string, R.string.NOTIF_LOCATION_NOT_FOUND. That message already fits the situation, so no new resource is needed, and the user gets feedback without my having to rework the map flow. Whether the screen should close or retry afterward is a separate question I'm not taking on here.

While I'm in the file, the LightingColorFilter on the pin takes -16777216 as its multiply argument. That value is opaque black, so replacing it with Color.BLACK, plus the android.graphics.Color import, changes nothing in behaviour and just makes the intent readable. A test should deny the permission and check that the alert appears and that getMapAsync is not called. It should also grant the permission and check that the map still loads.